The builder class for the chat component is hard to read and maintain. It talks to optional values, consumers and reactive streams through classes and methods with unclear one-letter names. Its calls into the service, session and contacts layers also follow an older grouping of those layers that the rest of the project is moving away from. I want it to use the readable Optional, Consumer and RxJava names and the current service, contact and session-manager entry points. All public methods must behave as they do today. It should also gain a way to store a user's session details when chat credentials change.

Right now the builder keeps a shared empty optional in absentString, created with f_2.a(), and returns it from getAbsentString. subscribeToUnreadCount and subscribeToCount take a d_2<Integer>. They chain calls named b(io.b.i.a_2.b()) and a(io.b.a.b.a_2.a()) and end in e(...) or c(...). isUserValid maps the pending token through a(EqualsPredicate.of(password)) and falls back with c(false). Reading those, I can infer that they mean subscribe on the io scheduler, observe on the Android main thread, subscribe, map and orElse. Nothing in the code says so, though, and that is the real problem. Every reader has to reverse-engineer what each letter stands for.

The neighbouring presenters are moving to com.annimon.stream.Optional and Consumer, and to io.reactivex names such as Schedulers, AndroidSchedulers and CompositeDisposable. So this class should speak the same vocabulary. Each call gets its plain equivalent: Optional.empty(), map and orElse(false), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The semantics should not move. Work still runs on io, results still arrive on the main thread, and SetUnreadCountConsumer and SetCountConsumer still wrap the caller's consumer.

The other half is the service wiring. Factory calls such as createEventManager, createEventRouter, createStorageSession, createAppActions, createStorageManager and createSessionManager currently go through ServiceModule. The credentials store and version checker come from ActionFactory, and the contacts source from ContactsModule. I am switching the factory calls to ServiceFactory. The credentials store and version checker will come from ServiceModule, and the contacts check will use ContactModule. The matching methods are now count() instead of observeCount(), countFor instead of check, and ChatEventConsumer.getInstance() instead of instance(). I am not adding a compatibility shim for the old names. That would keep the unclear names alive, and the point is to remove them. I still need to confirm that each of these renamed methods exists with the same return types, especially whether count() and countFor return stream types that take a plain consumer in subscribe.

I am also adding a static handleChatChange(ChatChange). It passes the session id, user id and user name to the session manager's store method. Nothing in this class calls it yet. Its caller is probably the chat-change listener set up elsewhere, and I need to check that the wiring exists. I also need to check that a ChatChange can never arrive with null fields before the session manager sees it.

Edge cases are mostly about keeping behaviour the same. getAbsentString must still hand out the one shared empty instance rather than a fresh one each time. isUserValid must return false when there is no pending token, not throw. The cast to Boolean stays, so the mapped value has to remain a Boolean. The order in the connect path does not change: the event manager starts before registerServices hands ChatEventConsumer to SessionConfig.onUserAvailable.

getAbsentString and subscribeToUnreadCount change public signatures, so every caller outside this class must switch to the new Optional and Consumer types. Callers of subscribeToCount need the same update, since its parameter changes too. The presenters are already being updated the same way, but I still need to check any other users of these methods.

Tests should pin down a few things. isUserValid should return true for a matching password, false for a different one, and false with no pending token. getAbsentString should return an empty Optional. A count emitted by the credentials store should reach the supplied consumer as an Integer, and one from the version checker for a given lastMessageId should too. handleChatChange should forward the three fields to the session manager in the right order.